UI code across the app reaches drawables, strings and colors through the `AppResources` wrapper, not through the generated `R` class. This adds a layer of indirection with hand-maintained aliases. Resource references, including the product placeholder, should go straight to the standard Android resource IDs.

Right now the order item bind action imports `com.dorrivan.kream.AppResources` only to pass `AppResources.DrawableResources.productPlaceholder` as the placeholder when loading `item.imageUrlValue` into `avatarImage`. The same alias pattern shows up in the inventory ask dialog, the CS product binder, the price notification adapter and the inventory selling detail adapter, covering drawables, strings and colors. The wrapper adds nothing over `R` and has to be kept in step with it by hand. So I'm pointing every call site at `R.drawable.product_placeholder`, `R.string.*` and `R.color.*` directly, and not adding more aliases.

In this file only the import and the placeholder argument change. The `source`, `scale = ProductImageScale.Small` and `postCountText` binding stay as they are. Other files change as well, and any remaining `AppResources` users probably still need a look before the wrapper can go. Tests should confirm the placeholder drawable stays the same, so I have to verify that `product_placeholder` resolves to the same resource the alias pointed at.